Undo and redo on the dusk preset editors (both versions) behave wrongly around drags. A drag that passes over the Light (1) or Dark (20) positions adds extra undo steps, when it should add exactly one. Redo still offers values after a fresh drag, so it can jump back to a value the user has already replaced. After undo or redo restores a level other than 1 or 20, the next drag may not record properly. In the V2 editor, the restored level may not reach the glasses. Every drag should count as one undo step, and a new drag should clear redo.

The bar's onStopTrackingTouch calls adjust(), so a drag should commit once, on release. But onProgressChanged ticks the Light box at 1 and the Dark box at 20. Those boxes' listeners call adjust() on every check. A drag that crosses 20 on the way to 60 therefore pushes an intermediate undo entry. I will set a dragging flag in onStartTrackingTouch and clear it in onStopTrackingTouch. The box listeners then skip adjust() while it is set. I considered guarding inside onProgressChanged with fromUser instead, but the boxes must still tick visually during the drag. Guarding the listeners keeps that, and a direct tap on a box still records as before.

adjust() pushes onto undoHistorys but never empties redoHistorys. After an undo followed by a drag, redo can bring back a value the drag superseded. Clearing redoHistorys in adjust() whenever it records is the usual rule. Undo and redo lower needSave before they set progress. When the restored value is 1 or 20, a box listener runs adjust(), which probably puts the flag back. For any other value nothing resets it, so the next release is probably not recorded. In the first editor I will set needSave back to true right after undo and redo restore the progress. In V2, adjust() also sends the level to the glasses. There I will call adjust() from undo and redo when needSave is still false, which sends the value and rearms the flag. From the inline comment, that call should not record history, but I still need to confirm this in adjust().

Edge cases: a drag that begins on 20 and moves away, and a drag that ends exactly on 1 or 20. In that last case the box was already checked during the drag, so only the release should commit. Tapping a box when the bar already sits at that value should still push an entry, as the existing comment describes.

The test helper release() only does down and up at one x. I will give it an optional via list: the finger goes down at the first entry, moves through the rest, and lifts at the target. Existing callers are unaffected.

For the first editor, the test undoes to 5 and drags to 12. Redo must then leave the progress unchanged, and one undo must land back on 5. For V2, the test drags to 200 and undoes, then checks that the glasses tint equals the restored level. Next it drags from that level via 20 to 60 and checks that one undo returns to the level. After a redo, a drag to 150 and an undo must land on the mid value. The final redo must send the edited tint, which the saved preset list must also contain.